Several public names in the codebase break Java camelCase convention: the static flag isprivacyUnderstood, the ListData getters gettype and getsize, and the adapter's setmCheckBoxClickListener. They should follow standard naming, with behaviour unchanged, so the code reads consistently and callers aren't tripped up.

In this class, the static field isprivacyUnderstood is filled from SharedPreferenceUtil.getPrivacyUnderstood when settings load, and the javadoc on packBundleData refers to it by name. Its lowercase "p" doesn't match neighbouring names such as isSelectedAll or isFirstTimeRuntimePermission. The same kind of slip shows up alongside it in ListData (gettype, getsize) and in the browse adapter's setter, which carries an "m" member prefix. So I'm doing one naming pass to fix them all together instead of piecemeal.

This is a pure rename. The field keeps its public static visibility and keeps being assigned from the same preference call. I update the javadoc so it still names the field correctly. Because the field is public and static, other classes probably read or write AmpBaseActivity.isprivacyUnderstood directly, perhaps a privacy dialog. I still need to search the whole project for every use so nothing is left pointing at the old name. Likewise, every gettype, getsize and setmCheckBoxClickListener caller in the comparators, the adapter and BrowseFragment has to move to the new names. No test beyond a clean compile is really needed, since behaviour is unchanged.